The home screen's item tiles take their corner rounding from a home-specific shape. The new poster cards use the shared medium shape. That means tiles and posters can drift apart whenever either value is tuned. The tiles should use the same shared rounding so the home rows look consistent.

Today the tile in HomeItemContent builds its modifier chain from the inside out. It fills the width with d_2.d at 1.0F and sets a height of 56 with d_2.g. It is then clipped through UiHelpers.withShape using HomeShapes.tile, given a HomeColors.tileBackground background, and gets its click and padding further down. The poster card frame instead takes Sizes.medium as the shape for its background. So the two home surfaces depend on different shape constants, and that split is the cause of the mismatch. I could adjust HomeShapes.tile to match, but that keeps two sources of truth. Pointing the tile at Sizes.medium removes the duplication.

Only the shape argument changes. The size, colour, role and click wiring stay as they are. The inline comment that names the shape needs the same update. HomeShapes.tile may become unused and should probably get a check for other callers before it is dropped. A screenshot or semantics test should pin the tile's clip to the same shape the poster frame uses.